At login, the update prompt has to work with the rest of the login screen. Accepting should start the package download while the progress dialog shows. Declining a forced update should close the app, and declining an optional one should carry on to login. The current calls in the dialog listener do not match this.

When the user accepts, the dialog listener checks for external storage. It then shows a non-cancelable progress dialog and calls download() on a DownloadTask built from updateInfo.m_downUrl and the screen's downloadHandler. On decline, m_updateState 1 calls onUpdateSkipped and 2 calls AppContext.instance.exit(true). The new login screen sets up LoginHandler and this listener. The download task is probably meant to run in the background and report to that handler, so I would launch it with start() rather than download(). For app shutdown I would use exitApp(true), the call LoginHandler also needs after it hands the package to the installer. I want both places to use one exit path and not keep two. The no-storage branch with its loading dialog stays as it is.

A test should cover three cases. Accepting shows the dialog and starts the download with the handler receiving its messages. Declining with state 2 exits the app. Declining with state 1 continues to the login.